Several local variables in the web view activity have names that mislead or say nothing. The ConstraintLayout fetched by R.id.rootView is called frameLayout, although it is not a FrameLayout. The inflated popup view in yaoQingDialog is called view1. Rename both to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In initView, findViewById(R.id.rootView) returns a ConstraintLayout, and the code then passes it to AgentWeb's setAgentWebParent together with ConstraintLayout.LayoutParams. Calling it frameLayout suggests a different container type and could lead someone to the wrong LayoutParams class. Naming the local rootView matches the resource id and the real type. In yaoQingDialog, view1 holds the view inflated from R.layout.pop_yaoqingl. That view goes to handleView and then to the PopupWindowBuilder's setView. The "1" suffix suggests a second view exists when none does, so plain view is clearer. The same cleanup, swapping vague names like aaa or i for ones that describe the value, is probably being done in other activities too.

This is a pure rename of method-local variables, so both method signatures and every call site stay as they are. I need to check each scope. There must be no other local or field called rootView in initView, and no clash with a field named view near yaoQingDialog. Otherwise the new name could shadow something or fail to compile. The view is declared final, and that stays. No new test is needed. A clean build, plus a quick manual check that the web page still loads inside the root layout and the invite popup still opens under tv_line, is enough.